Two comments in the user info detail fragment spell out worked numeric examples for image sample sizing and birthday date formatting. Nothing checks those examples, so they can quietly drift from the real behaviour. The comments should describe only the rule, and the concrete cases should live somewhere they are verified.

The Javadoc on calculateInSampleSize says the function looks only at width and rounds the ratio, and that BitmapFactory rounds inSampleSize down to a power of two. It then adds specific cases such as 1200/300, 1000/300 and a width at or below reqWidth. The date dialog handler copies year, month and day from the DatePicker into a fresh Calendar. Its comment claims that (1995, 1, 1) formats as 1995-02-01, which relies on the zero-based month. These cases read like a spec, but nothing enforces them. If the rounding or the format string changes, the comment goes wrong silently.

I'll keep the rule statements and drop the worked examples from both comments. The code itself stays as it is. The examples are still worth pinning down, so they probably belong in tests in other files. Those tests should cover rounding of a fractional ratio, a width no larger than reqWidth returning 1, and the zero-based month producing the next calendar month in the "yyyy-MM-dd" output.